The search screen has several small faults. The language chip stays visible after the language is reset to "All". Turning the gold filter on or off is judged against the old value. Discover results can show without the store name. A failed discover page leaves the spinner running. Tapping the Discover tab sends no analytics event. Search history drops an old entry when a repeated term is searched. Rotation ignores the gold-screen column counts. Item sizing records a zero screen size. The grid's paging can also be thrown off by the popular-magazines load. All of these should behave correctly.

I start with the filter views. In updateFilterViews, the language chip is only ever set to visible. When the list is empty or its first entry is "All", nothing hides it, so a chip from an earlier pick stays on screen. That block needs an else branch that sets it to GONE. Further down, the same method tests this.goldFilter. But the caller invokes updateFilterViews before it stores the new value, and only afterwards assigns the field. The comment there already says the field still holds the previous value. So the test has to use the goldFilter parameter. The caller's comment also needs adjusting, because it will no longer describe a field read inside the method.

Next is discover mode. The code loops over stores to find the name that matches countryCode. Once the name is found, I rebuild DiscoverAdapter with that storeName, pass it the current query, and attach it to resultsRecyclerView only when viewMode is "discover". Probably the adapter that was in place had been built before the name was known. In the discover paging callback, appendResults currently runs whether or not the branch that fills pendingDiscoverHits was taken, so a response with no usable body still goes down the append path. I move appendResults inside that branch and call hideLoading in the else branch, so the spinner always stops. The Discover tab's click handler builds eventProperties and then never sends them, so I add AppUtils.logActionEvent before switchToDiscover.

The paging race is the most delicate part. The popular-magazines task writes magazinePageCount and discoverPageCount from a background thread. These are the same fields the scroll listener reads to decide whether another page exists. If that task finishes after a search response, the grid pages against the wrong totals. I could make the fields volatile or keep separate counters, but the popular list never pages through this listener. So the simpler fix is to stop that task from writing the fields at all. The scroll listener's comment then needs to say that only the two search modes write them.

For history, the current order adds the new entry, removes index 0 if the list is over 8, and only then removes duplicates. That order is what lets a repeated term push out the oldest entry and shrink the list, as the existing comment describes. I move the cap so it runs on searchList1 after deduplication, and rewrite the comment to match. I keep the cap and the dedup logic itself the same. Only the order changes.

In onConfigurationChanged, the column counts 6 and 4 are hard-coded. I switch them to the existing gridColumnsLandscape and gridColumnsPortrait fields, or their gold variants when screenType is "1". I need to check that those fields hold 6/4 and 5/3 as the updated Javadoc will claim. In both setItemLayoutParams methods, AppUtils.setScreenSize runs on a DisplayMetrics object before getMetrics has filled it, so it receives zeros. Moving the call after getMetrics, inside the null check, fixes that and also avoids calling it with a null context.

Several behaviours should be pinned down by tests. The language chip should be GONE for "All" and for an empty list. Turning gold on with language "All" should show filterMainLayout. History should stay at 8 entries when a term already in the list is searched again, and the oldest entry should survive. A discover response without hits should call hideLoading and should not call appendResults. After popular magazines load, magazinePageCount and discoverPageCount should be left as they were. Rotation on a gold screen should give the gold column counts.